The tests read game state through names that do not say what the state holds. The field used to tell an NPC's kind is called `baseline`. The bag's equipment and stacked-item tables are `actorSlots` and `effectSlots`, and items are added with `addEffect`. A reader of TalkTest, ShopTest and the other tests has to learn that "effect" means bag item and "actor slot" means equipment row. The names should state what they mean, so that tests and game code read plainly and are easier to maintain.

Chaser and its callers use names that do not match their purpose. `effectSlots` holds stacked bag items, with the id in column 0 and the count in column 4. `actorSlots` holds one piece of equipment per row. `addEffect` puts an item into the bag. `findFreeActorSlot` looks for an empty equipment row. On the actor, `baseline` is the NPC's kind, which the talk and shop helpers compare against. In the same spirit, `Unit.animBase` is the attack stat, `range` is probably defense, and `Unit.mode2` is the acting unit's index. I'm renaming them to `itemRows`, `equipRows`, `addItem`, `findFreeEquipRow`, `actorType`, `attackPower`, `defense` and `actingUnit`.

This is a pure rename with no change in behaviour. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one array would only spread the confusion further. Every reference has to move at once: Chaser itself, GameCanvas (for example `swapEquipment` and the script-action switch that reads `Unit.mode2`), and each test that touches these fields. Those are TalkTest, ShopTest, InGameMenuTest and SmithyTest, and probably FightTest's count helper too. The save snapshot in InGameMenuTest serializes both tables, so its string only changes in the names it uses, not in content. The argument order of `addItem` stays the same as `addEffect` had.

For tests, the existing ones are the check. TalkTest should still find NPCs by `actorType` and read items 26, 99 and 104 in rows 0 to 2 of `equipRows` after quest 0. It should also count seven of item 73 after seven adds. The shop's 40-piece equipment limit and the half-price sell path should behave as before. Any remaining reference to an old name should make the build fail, so a clean compile shows the rename is complete.